The team running room chat has several problems. When one incoming message has empty data or belongs to another team, the rest of that batch is dropped. The list does not reliably scroll to the newest message. The captain's "please get ready" voice reminder reaches only some of the members who have not started yet. When the run starts, the target distance is not passed along. A room with no creator user crashes on open. A null chat room list crashes the lookup. A failed action shows no feedback. All of these should behave correctly.

The handler for chat room message events loops over the incoming messages. For custom messages it reads a "data" string and parses it into a ChatRoomCustomMessage. When the data is blank, or the parsed message's team id does not match teamRoomInfo.getId(), the code returns. That exits the whole handler. Any later messages in the same batch, including ones for this room, never get handled. Inside a loop the intent is clearly to skip one message, so both of those exits should become continue. I don't see any cleanup after the loop that depends on the early return, but I will check the surrounding method once more.

Scrolling is wrong in three places: after receiving a message, in showChatDialog, and after sending a custom message. Each calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position. It only lands on the last row by accident or through clamping. The correct argument is chatList.size() - 1, because chatList backs roomChatAdapter and two of the calls come right after an add and notifyDataSetChanged. In showChatDialog the list could in principle be empty, which gives -1. ListView's setSelection is probably lenient about an out-of-range position, but I should confirm that before relying on it.

The type 8 reminder ("队长…提醒你请准备，马上开跑了") currently speaks only when btnStatus == STATUS_CANCEL. Members who are still in STATUS_READY are also not yet prepared and should hear it. The condition I want is: status is READY or CANCEL, and ivStart is not selected. The selected state of ivStart appears to mark that the user has already started or confirmed, so those users stay quiet. That reading of ivStart's selected state should be checked against where it is toggled.

For type 4 (start run), the RunInfo built with (5, "run_outdoor") gets the team room info but no target. Calling setAim_km(teamRoomInfo.getDistance()) fixes that. Elsewhere distance is divided by 1000 to show kilometers, so getDistance() is probably in meters, even though the setter is named aim_km. Whatever reads aim_km for team runs needs a look to confirm the unit it expects. I'll still pass the raw distance, which matches how other callers likely populate it.

There are two null crashes. In the header setup, the image is already guarded by teamRoomInfo.getUser() != null, but creatorName.setText(teamRoomInfo.getUser().getNick()) sits outside that guard. It belongs inside. In the getChatRoomListByUser callback, the loop iterates info without a check, and a failed request can plausibly deliver null, so I'll return early in that case. The empty callFailed callback in the ready/cancel flow swallows errors. Showing the message with ToastUtils.show gives the user feedback.

For tests, I want to cover a few cases. A batch mixing a blank-data message, an other-team message, and a matching message should still append the matching one. After any add, the selection should sit at the last index. The type 8 reminder should speak for READY and CANCEL when ivStart is unselected, and stay silent when it is selected. The type 4 RunInfo should carry the room distance. The header should not throw with a null creator user, and the chat room callback should not throw with null info.